Registration and account binding store the new account's credentials in different places. Binding a guest has the account manager save the e-mail and password. Registering leaves that to the sign-up screen, which saves them itself. Both paths should store the account the same way, so the next login (action 2) finds the credentials whichever way the account was created.

Today `requestBindIggAccount` hands `bind` a Runnable that writes `IGG_ACCOUNT_USER_NAME` and `IGG_ACCOUNT_PASSWORD` on success. `requestRegister` passes null. To make up for that, `ActivityRegister.onBindIggAccountSuccess` writes both keys itself, taking the password from `pwdTxt`, and then sets `AUTO_LOGIN_ACCOUNT_TYPE` to 2 and `AUTO_LOGIN` to true. This means the screen re-reads the field after the request has gone out, and registration depends on every caller remembering to store the account. I'll move the storage into the manager by pulling the bind Runnable into a shared `storeAccount(email, password)` helper and passing it from `requestRegister` too. The activity then only turns on auto-login. I'm not moving the auto-login flags as well, because the bind path probably shouldn't switch auto-login on.

Other callers of `requestRegister` still need a look to see whether they also write these keys. A test should register and bind, then check that both keys hold the submitted e-mail and password. It should also check that after registration the auto-login type is 2 and the flag is set.